AbstractSubscriber's subscribe hook takes a Disposable and keeps it in a Disposable field, but extractEntry hands subscribers a Subscription. The hook therefore does not match the interface it claims to override. It should accept the upstream Subscription and store it, so subclasses can subscribe and request normally.

Today AbstractSubscriber declares MediaBrowserCompatCustomActionResultReceiver(Disposable) with @Override. The only method of that name on extractEntry that would fit takes a Subscription, so the annotation cannot hold and the class does not line up with its interface. The upstream also lands in an AtomicReference<Disposable>, which is the wrong kind of handle for a flow subscriber. It gets cancelled and asked for items, not disposed. I am retyping both the field and the parameter to Subscription. The gate stays the same: moveSharedPreferencesFrom.write(this.disposable, upstream, getClass()) decides whether the upstream is accepted, and only then is anything requested.

moveSharedPreferencesFrom.write still needs a look. It has to accept an AtomicReference<Subscription>, and I want to confirm how it treats a second upstream arriving while one is already stored. The class's StreamServer1 methods, dispose and isDisposed, probably work on this field. They should cancel and check against getClassLoader.CANCELLED, not LogoutDialog.DISPOSED, and subclasses that read the field may need the new type too. A test should pin down three things. A first onSubscribe stores the Subscription and leads to a request. A second one does not replace the stored Subscription. Disposing the subscriber cancels the stored upstream.